The recommend fragment, along with several other screens, talks to the pull-to-refresh library and the vlayout DelegateAdapter through short, unclear member names such as a, b, e and j. These do not match the libraries' documented API, so the code is hard to read and will not build against the published SmartRefreshLayout artifacts. The page should keep working exactly as it does now, through the libraries' public names: refresh reloads the recommendations, load-more stays off, and the spinner stops when content is shown. The fragment should also declare its presenter type on its base class.

Right now RecommendVFragment imports `layout.a.j` and `layout.c.e` and calls `refreshLayout.b(false)`, `refreshLayout.a(...)`, `refreshLayout.e()`, `adapter.a()` and `adapter.c(adapters)`. What each call means has to be worked out from how it is used. In `initView`, the listener's `b` callback holds the presenter reload guarded by the `mPresenter != null` check, and `a` is empty. `showContent` calls `e()` after making the refresh layout visible. `onRecommendLoaded` calls `adapter.a()` before deciding whether to show the error view, and `onAdaptersLoaded` passes the section adapter list to `adapter.c`.

The problem is that these names are not the libraries' public API. I want the file to compile against the standard SmartRefreshLayout and vlayout classes and be readable. The mapping has to be exact, so I check it against the other screens I am converting at the same time. In LiveHomeFragment the listener's `a` increments `currentPage`, so `a` is `onLoadMore` and `b` is `onRefresh`. In VideoInfoFragment `c(false)` and `b(false)` become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. So here `b(false)` is `setEnableLoadMore(false)`, `e()` is `finishRefresh()`, `j` is `RefreshLayout`, and the listener `e` is `OnRefreshLoadMoreListener`. On the DelegateAdapter side, `a()` is `clear()` and `c(list)` is `addAdapters(list)`.

I could add a thin wrapper around the refresh layout so call sites no longer depend on the library's names. But every other screen calls the library directly through `RefreshLayoutHelper` plus direct calls, and a wrapper would only add a layer for no gain. Renaming each call site to the public method keeps behaviour identical and matches the pattern in the other files. The new MasterWordMoreActivity uses the same imports and listener style.

Two smaller fixes go with this. The class declares `BaseThemeFragment` without a type argument, so I parameterize it as `BaseThemeFragment<BasePresenter>`, as LiveHomeFragment now does and as VideoInfoFragment does with `BaseMVPFragment<BasePresenter>`. The base `findViewById` is probably generic in its return type, so chaining `.setOnClickListener(this)` straight onto it for `tv_retry` and `iv_search` leaves nothing to infer the type from. An explicit `(View)` cast settles it without changing the runtime effect.

For edge cases: `onLoadMore` stays empty, which is fine because load-more is disabled in `initView`. It must land in the load-more slot, not the refresh slot, or pulling down would do nothing. The null check on `mPresenter` in `onRefresh` has to move over intact. The first-load and retry paths cast the presenter without checking, and that stays as it is. `adapter.clear()` must still run before the empty-data check, so a failed or empty load leaves no stale sections behind. `onAdaptersLoaded` keeps its `adapter != null` guard.

A test should confirm that a pull-down gesture calls the presenter's reload when a presenter is bound and does nothing when it is not. It should check that load-more is never offered, and that `showContent` makes the refresh layout visible, ends the refresh animation and hides the loading and error views. It should also check that an empty or null bean clears the DelegateAdapter and shows the error view with result code 1, and that a list of section adapters passed to `onAdaptersLoaded` appears in the adapter.